The password-change screen decides whether the server call succeeded by comparing the response code against a hard-coded 200. The login screen does the same. The success code should be defined in one shared place, so every screen agrees on what success means and a change to it is made only once.

Right now, `onNext` in ChangePasswordActivity checks `apiModel.getCode() == 200`. On a match it shows the "密码修改成功" toast, reads the `User` from `getObj()`, and stores the new MD5 password on it. LoginActivity repeats the same literal 200 check. With the success value scattered as a magic number, a change to the backend convention would need every call site to be found by hand. I am pointing these checks at a shared `SUCCESSCODE` constant on `AdConfigModel`, which already sits in the model package next to `ApiModel`. I am not adding a helper on `ApiModel` because that would be a wider change than swapping the literal.

The constant must equal 200, or these screens silently stop treating valid responses as success. The other hard-coded 200 checks in the project probably also need a look and the same swap. A test should feed a response with code 200 and confirm the success path runs, then feed a different code and confirm it does not.